Several local variables and one parameter in the file-browser navigation code have names that are cryptic or misleading. The breadcrumb label views are called `ttv`. The `switchMode` parameter is named `selectAll`, although it carries the select mode and is stored into `selectMode`. Related code elsewhere has the same problem, with names like `dis`, `flag`, `reresh` and a `targetFile` that shadows a field. These names should say what they hold so readers stop being misled. Behaviour must not change at all.

In the navigation fragment, the root crumb builder and the per-folder crumb builder both inflate `crumbs_item`. Each fetches the `dir_name` TextView into a local called `ttv`, then sets either the "AllFiles" string or the crumb text on it. `switchMode` takes a `SelectMode` argument named `selectAll`, logs it, and assigns it to `this.selectMode`. That name suggests a boolean "select everything" flag, but it is really a mode value, so a reader of the log line or the assignment is pointed the wrong way. I'm renaming the crumb locals to `nameView` and the parameter to `selectMode`. The assignment becomes `this.selectMode = selectMode`, and the explicit `this.` keeps the field and the parameter distinct.

The same cleanup touches other files. In the folder-open task, `dis` becomes `displayName`, because it is the value stored into `displayNames`. In the volume manager, the runnable field `reresh` becomes `refreshRunnable`. That field is public, so every reference to it has to be updated. Within the lines I'm changing, that is `refreshIfCurrent`; anything else that names it still needs a search across the project. In the action menu, `flag` becomes `showHidden`, since it holds the new show-hidden value. In the rename listener, the local `targetFile` shadows the field `this.targetFile`, and I'm renaming it to `newFile` so that `renameTo(newFile)` and `updateCommonPath(newFile)` are clearly the destination and not the source.

These are pure renames, so logic, strings and call order stay identical. The rename-listener shadowing is the one spot where a slip could swap the source and destination, so that is the place to check carefully. Compiling the project should confirm that no stale references to `reresh` remain. A rename test should check that renaming a file still produces the new path, and that switching modes still stores the passed select mode.